If the login screen is opened before the SDK has been initialised, tapping "forgot password" or "agreement" crashes, because no config exists yet. Likewise, `isRealName()` crashes when no user is stored. These pages should still open without a URL, and `isRealName()` should return false instead of throwing.

Right now the forget-password and agreement click handlers in LoginActivity build an intent for WebviewPageActivity. They read the URL straight from `KkkService.sdkConfig`. Before init that is null, so the click throws instead of opening the page. `SdkCenterManger.isRealName()` has the same problem: it dereferences `KkkService.userInfo.realNameState` without checking for a user. I'm keeping the behaviour minimal. When the config is missing I still start the web page activity and just leave off the `webview_url` and `flag` extras. Refusing to navigate would change what the user sees more than needed. For `isRealName()`, having no stored user simply means "not verified", so it returns false.

Tests should pin this down. In the existing agreement/forgot-password test, I open the login screen before `initSdk`, click both buttons, and assert the started intent has no `webview_url`. Then I re-open after init and check the real URLs. In the manager test's no-user state, I assert `isRealName()` is false.